Five test classes in the stubs.server package each define their own private waitFor polling helper. The copies differ in retry count, failure message, and whether the condition is checked on the Swing event thread. We want one shared behaviour so UI tests wait consistently and read the same way.

PlayingAHandTest has its own private waitFor. It runs the Callable<Boolean> inside SwingUtilities.invokeAndWait up to 200 times with 50 ms sleeps and fails with "not shown in time". LobbyListsTest and TableWindowTest have near copies that go through their own onEdt wrappers, with 100 and 200 tries respectively. WaitingListAndQuickMatchTest and TournamentAreaTest use a raw Callable and call it directly on the test thread, so those conditions touch Swing components off the EDT. The drift is the real problem. I'm putting one package-private static helper in a small final class in stubs.server and statically importing it everywhere. It evaluates on the EDT, polls 200 times at 50 ms, and fails with "timed out".

Going through each file's onEdt would keep the helpers tied to those classes, so the shared helper calls invokeAndWait itself. It uses Boolean.TRUE.equals on the result, so a null condition counts as false instead of throwing on unboxing. Condition exceptions still get wrapped in IllegalStateException. In this file I also drop the now-unused fail and Callable imports. SwingUtilities probably stays, since the remaining test code likely still uses it; that needs a quick look.

The two raw-Callable callers now evaluate on the EDT, and the lobby test waits longer than its old 100 tries. The lambdas in those tests need a look: if any blocks waiting on EDT work, running inside invokeAndWait could deadlock. Running the existing tests should confirm they still pass.